The line walk in the gantry UPS block entity keeps a neighbour block entity alongside the neighbour position, even though only the position is used onward. That duplicate state makes the walk harder to follow. I want it trimmed with behaviour unchanged.

In the walk, each step scans all six neighbours except the one we came from. Every candidate that `RotationPropagator.isConnected` accepts in either direction bumps `onward` and records both `nxt` and `np`. They are always assigned together, so `nxt` is null exactly when `np` is null. The only use of `nxt` is the `if (nxt == null) break;` at the end of the step, after `nextPos = np`. That is really a dead-end check stated on a different variable. I can drop `nxt` and keep only `np`, since the candidate entity is fetched fresh on the next step anyway.

The risk is termination. Once the break goes, a dead end only stops the walk if something else catches it: the `onward` handling before the advance, or the loop head seeing a null `nextPos`. I still need to confirm one of them does before I remove it. A test should pin down that a line ending in a dead end still terminates with the same status and anchor, and that a split line is still reported as split.